The Scope accessor named getParent actually returns a function's result type, the last entry of its type list. It does not return an enclosing scope. This misleads everyone reading call resolution, return rules and type naming. Rename it everywhere so the name says what it returns, with no change in behaviour.

In CallHandler the call resolution ends in two ways. On the hoisting path it returns ftype.getParent(). Otherwise it checks assignability, reports "Wrong arguments for" plus the type name on a mismatch, and returns s.getParent(). In FunctionType, getParent returns the last entry of parameterTypes, which is the result type, or null when the list is empty. So "parent" is simply the wrong word, and the comment here ("the callee's parent is still returned") repeats the confusion.

I am renaming the method on the Scope interface to getReturnType rather than adding an alias. An alias would keep the misleading name alive. Every implementer and caller has to follow: PrototypeType's delegation, FunctionType's own getter and its get/is accessor lookups, ObjectLitHandler, TypeInfo.typeName, ReturnValueRule, and ReturnCutRule. The comments that describe the method also need updating. Other Scope implementers probably exist and still need a look so the build compiles. Behaviour does not change, so the existing tests for call resolution, including the empty-list null case, should pass as they are.